The rate-prompt helper publishes its preference file name and RATE flag key as public constants, which widens its API for no clear reason. They should stop being public while the stored data stays exactly where it is, so users who already rated are not asked again.

Right now RateDialogHelper declares PREFS and KEY_RATE as public static final strings. The constructor opens the shared preferences with PREFS, and canShow returns the negation of the KEY_RATE boolean, defaulting to false. I am in the middle of trimming public surface across the app, for example the base-URL key in RequestManager, and these two constants belong to the same cleanup. The file name and key appear only in this class, so I am writing them as literals at their point of use rather than keeping private constants. The public preferences field stays, so callers can still reach the stored values.

The literals must match the old values character for character, "com.kikatech.theme.shared.preference" and its ".key.RATE" key. Otherwise existing installs lose their flag and the prompt shows again. showDialog probably writes the same key, so I will check that it uses the identical string. I also need to confirm that no other class or test still imports PREFS or KEY_RATE. A test should write true under that key in that file and assert that canShow returns false. A second test should assert that canShow returns true when the key is unset.